Result callbacks hand every value to handlers as Any. Every caller has to cast the body by hand, and a mismatch only surfaces at runtime. I want the callbacks typed by the value they carry, so that handlers, mapping and chaining get the right type. They should still plug into Retrofit calls of that type.

Today Callback2.toCallback builds a Retrofit Callback<Any>. So only a Call<Any> can use it, and ResultCallback passes the body to onValue as Any. I am making ResultCallback generic in its value type. For that to work, the adapter has to accept a Call<T>. So toCallback gets its own type parameter, and onFailure and onResponse take Call<T> and Response<T>. The mapping of failures and error responses stays as it is. Callback2 itself keeps a single onResponse(Response<Any>) that its subclasses override. Rather than threading T through the whole sealed hierarchy, I cast the successful response to Response<Any> at the one boundary. ResultCallback then casts the body back to T. Both casts are unchecked. They hold only if the caller picks a T that matches the call's real body type, and a wrong choice probably fails later, where the value is used.

The callers have to follow along. Tests now name the type, as in toCallback<Any>(). The also, map and mapValue chain has to keep its types: mapValue<R> turns a ResultCallback<T> into a ResultCallback<R>. Other users of ResultCallback and EmptyResultCallback probably need type arguments too. A test should pin down three things: a mapped value flows through map unchanged and through mapValue's function, also delivers each event to both callbacks in order, and errors pass straight through.